The pin screen's view model no longer builds. Its imports point at packages that have been reorganised across the app: the observable value and list adapter helpers, the resource manager, the lifecycle annotation and the scheduler provider now live elsewhere. Layout identifiers should come straight from the app's generated layout resources instead of a hand-kept constants holder. I want the view model fixed to match the rest of the UI layer. The tab setup and analytics point-value mapping must keep behaving exactly as they do today.

Today PinFragmentViewModel pulls ObservableValue and ProductListAdapter from common, ResourceManager and StringRes from core, OnCreatedToResumed from lifecycle, LayoutIds from res and SchedulerProvider from schedulers. The sibling view models in main_home, store_detail, coordi_search and the closet screens are moving to a single set of locations: pe for the observable and adapter helpers, ye for ResourceManager, oe for the lifecycle annotations and ef for SchedulerProvider. StringRes and LayoutIds become aliases of com.norlanor.norvovia.R.string and R.layout. AccountManager stays in core. With the old holders gone, this file probably fails to compile until it follows the same layout.

Aliasing the R classes with "as StringRes" and "as LayoutIds" keeps most call sites readable and matches what the other view models do. The choice is less clear-cut for layouts. The members of R.layout are the actual resource names, so the uppercase PIN_PRODUCT, PIN_COORDI, PIN_STORE and PIN_CATEGORY references become pin_product, pin_coordi, pin_store and pin_category. Keeping a separate constants object would mean another mapping to maintain, and it goes against the direction the other files are taking. The string references such as StringRes.TAB_PRODUCT, TAB_COORDI, TAB_STORE and TAB_CATEGORY keep their current spelling. I still need to check that the string resources really exist under those names. If they don't, the same lowercase rename applies there.

Behaviour must not move. Both when expressions, the one returning POINT_VALUE_PIN_* and resolvePointValue returning POINT_VALUE_*, keep their else branch falling through to the closet value. That covers the category tab and any layout not listed, which is what the existing comment describes. The comment still says PIN_CATEGORY. The meaning holds, but I may lowercase it for consistency. Kotlin's when accepts non-constant branch conditions, so it still compiles if the R.layout fields end up non-final, for example in a library module.

Tab construction stays the same. The adapter is cleared and filled with product, coordi and store. When is3rdTabCategory is true, the category tab goes in at tabs.getCount() - 1, just in front of the last tab, giving product, coordi, category, store. Only the layout id each TabItem carries changes, from the old constant to the generated resource id. Anything else that compares against TabItem.layoutId, such as the fragment that inflates the tab page for a given id, probably needs to use R.layout too. That still needs a look, because if the two sides disagree, every tab silently reports the closet value.

A test should fix the tab order with and without the category flag, checking four tabs in the order product, coordi, category, store when it is set and three otherwise. It should also check that each position resolves to the right point value in both mappings, with the category position landing on the closet values. The imports are beyond a unit test's reach; a clean build of this module and its neighbours is what confirms that part.